The helper class `ImageInfoQueryTask` in `app.main.feature.data.utils` is misnamed. It is not a query task. It holds static wallpaper helpers for saving images, starting wallpaper services, checking for active services and showing permission dialogs. Callers should reach these helpers under a name that says what they do.

Today `StartBallsWallpaperAction.onSuccess` calls `ImageInfoQueryTask.saveBallImages` and then `ImageInfoQueryTask.startWallpaperService` with the fragment, `BallsWallpaperService.class` and the request code. Callers in other places call into the same class, including `WallpaperApiImpl`, the roll-images, auto-change-pro and video permission callbacks, `LockscreenReceiver` and `SoundModeClickListener`. The class is a bag of static wallpaper utilities, such as `loadWallpaperImage`, `isVideoWallpaperActive` and `showPermissionDialog`. Its name suggests an async query, which misleads readers.

I'll rename the class to `WallpaperUtils` and keep it in the same package. The method signatures stay as they are, so every call site only needs its import and class qualifier updated. Splitting the class or wrapping it would add churn for no gain. Here that means swapping the import and the two static calls, and the order stays the same: save the images, then start the service. Any remaining references elsewhere in the project still need a check. A plain compile is the real test, since behaviour should not change at all.